When the badge dialog opens for a newly earned badge, its card content draws nothing, so the user never sees the badge or a button to dismiss it. The dialog should show that badge's card, and its button should run the dismiss action.

ScreenRenderer picks what to draw by its kind. Today it handles 16, 20, 22 and 23, but not 3, so the badge dialog's card content has no branch that draws anything. The dialog's card is probably built as a ScreenRenderer of kind 3, carrying the BadgeResponse in first and the dismiss Function0 in second. I add a case 3 that casts those two fields and calls BadgeUi.BadgeItem with the composer, then returns o6.p_2.a like the other branches. Drawing through the existing BadgeItem composable is better than inlining the card in the switch, because it keeps the layout with the rest of BadgeUi. I also extend the class comment to describe kind 3.

BadgeScreenTest should pin the result down. After the dialog's effect runs, it idles the main looper and recomposes, then checks that a composed slot holds BadgeCardContent4 whose primary is the loaded newBadgeToShow. It then dismisses and checks that the pending badges are empty.